The accessors on MslClient have names that have nothing to do with what they return or do. TimeoutError returns the token store, getLogTag returns the app callbacks, and Request logs the user out. Callers such as the error handlers and the agent are hard to read and easy to misuse. Each accessor should be named for what it returns or does, and behaviour should not change.

MslClient exposes seven members whose names are misleading. getLogTag returns the MslClientCallbacks. TimeoutError returns the TokenStore. Request calls callbacks.values(), which per its doc comment handles MSL error 106030 by logging the user out. logI, logDx, logD and logV return the key request data provider, the header listener, the message control and the MSL context. Someone reading EntityAuthRateLimitError sees listener.TimeoutError().NetworkError() and cannot tell that it reads the master token from the store. I'll rename each method after its doc comment: getAppCallbacks, getStore, logoutUser, getKeyRequestDataProvider, getHeaderListener, getMessageControl and getCurrentContext. Bodies and return types stay exactly as they are. A few type names are also unclear, such as getLogTag used as the control's type and e.values. I'll leave those alone so this stays a pure rename.

Every call site has to follow. That includes the error handlers (106030, 106046, entity auth rate limit), CacheDispatcher, AppMessageContext.Builder, MslAgentImpl and MslClientTest. The new names shouldn't collide with existing members, and since the class implements MigratableMslClient I should check whether that interface declares any of these methods. Existing tests need only the renamed calls, for example assertNull(client.getStore().AuthFailureError()) after migration. A compile across all modules is the real check.